Callers such as the account browser and Action4 reach the app's repository under the name CatalogueRepository through Companion.getInstance(context), then read its database. Today that entry point is missing, so they cannot get the shared per-process repository or the store behind it.

Right now CatalogueRepository only holds a cached value and reports isInitialized by checking whether cached is non-null. It has no static access point. The account browser code and Action4 call Companion.getInstance(context) and then read database, casting it to whatever type they need. So the class needs a Companion object, a process-wide instance, and a database field. I'm leaving database typed as Object because each caller does its own cast.

For getInstance I'll use double-checked locking. The instance is volatile, and the second check happens while holding the class lock, so concurrent first callers still end up with a single repository. The context argument is accepted but not used. Code that needs a context can probably use AppContext. Nothing here sets database, so I still need to check where it gets assigned, because readers would otherwise see null. A test should confirm that repeated calls, including calls from different threads, return the same instance, and that isInitialized stays false on a new instance.